The javadoc on setView in VideoGiftFragment has one line that runs far past the usual comment width. The sentence about the nickname becoming the receiver name for sent gifts trails on after the vice-side sentence. The comment should be rewrapped so it reads cleanly, with no change to its meaning or to the code.

The comment on setView explains which arguments style the anchor side and which style the vice side. It then says the nickname becomes the receiver name used in sent gifts, and that mLiveUserId is not changed. The words are correct, but the nickname sentence sits on the same line as the vice-side sentence. That pushes the line well past the width the other lines keep, and the final word, mLiveUserId, hangs alone on the next line.

I only rewrap the text. The break goes after "The nickname", so the receiver-name sentence and the mLiveUserId note share the following line. Every word stays the same, and the signature and body of setView are not touched. The same tidy-up is happening in the photo-permission comment elsewhere, which now names REQ_CODE_GRANTED. Since only a comment changes, there is no behaviour for a test to pin down, and a clean build is enough.